The tab bar's state queries and reset method are being renamed across the application. The split-pane divider listener still calls the old names, so it breaks. It should keep working the same way: when the log divider moves back inside the pane, the tab bar returns to its normal state.

Right now `propertyChange` checks whether `splitPanel.tabBar` reports docked or floating. If so, it reads `logSplit.getDividerLocation()`. When that value is at or below `getMaximumDividerLocation()`, it treats this as a request to dock and calls `dock()`. The tab bar's API now uses a pair of directional state flags and a single reset call. The sibling callers (`SplitPaneResizeListener`, `SplitPaneAdjuster`, `WindowMenu`) move to those names together, so this listener has to follow.

I am keeping the logic exactly as it is and only mapping the names: the two-flag OR becomes an OR of the two new flags, and `dock()` becomes the reset. The boundary stays inclusive (`<=`). The existing comments still describe docking; they may need rewording, but I'm leaving them for now. A test should pin down three cases. With either flag set and the divider at or below the maximum, the reset fires. With the divider above the maximum, it does not. With neither flag set, nothing changes.